In the room status grid, the early check-out icons are painted underneath the room cells, so the status icons and stop-sale labels drawn afterwards cover them and staff cannot see which rooms are leaving early. The icons should appear on top of the cells. Separately, highlighted cells whose indicator color is missing should still render instead of breaking the color schemes.

Right now drawCoordinates calls drawEarlyCheckOutIcons before anything else. It then draws the status icons for grids whose roomStatus is non-null and not -99. After that it draws the horizontal or vertical labels for the -99 stop-sale grids. The comment there even says it: the cells drawn later paint over the early check-out icons. That ordering is the bug. Canvas drawing is painter's order, so the fix is to move the early check-out call to the end of drawCoordinates, after both label branches, and update the comment to match. I prefer that over adding a z-order mechanism or drawing the icons in a separate pass elsewhere. The existing method already gets the canvas and earlyOrderCoordinateList, and only its position matters. One thing to confirm is that the icons don't now hide text people need to read. They should be small corner markers, but that is worth a visual check.

In the highlight coloring, schemes 1 and 2 pass coord.indicateColor straight to Color.parseColor. When it is null, that probably throws, so I'll fall back to "#FFF6EF" in both branches. Tests should pin down two things: early check-out icons render above both stop-sale labels and status icons, and a null indicateColor under schemes 1 and 2 renders with the fallback color instead of failing.